In both meeting search screens, the "my meetings" search and the history list search, the field that holds the image button next to the search input is called `searchButton`. The button does not start a search: it empties the input, restores the full list and hides itself. The misleading name makes the listeners hard to read. It should be renamed to match what the button does, with no change in behaviour.

In SearchMeetingFragment, `searchButton` is bound to `R.id.iv_clear` and gets a SearchClearClickListener. That listener clears `searchInput`, sets `isSearching` to false, resets the adapter to `meetings` and hides the button. SearchEditorActionListener shows the button when the IME search action fires and hides it again if the keyword is empty. MeetingListFragment repeats the pattern with ClearSearchListener and SearchActionListener, although its view id is `R.id.meeting_search`. So the field name says "search" while every use treats it as a clear control. I'm renaming the field to `clearSearchButton` in both fragments.

The field is package-private and the listener classes reach into it directly, so every access in SearchClearClickListener, SearchEditorActionListener, ClearSearchListener and SearchActionListener has to change together, or the build breaks. I'll also fix the SearchClearClickListener doc comment so it says "clear button". I'm keeping the layout ids as they are, including `meeting_search`, so the layout XML doesn't change. It's worth a quick search for any other users of the old name. Behaviour stays the same: the button still appears on a search action and hides when cleared or when the search is empty. A compile is the main check, and a quick manual search-then-clear on each screen confirms it.